Atom item cards need to support accessory labels such as "SALE" and "NEW" in two places. One sits above the card's contents. The other overlays the bottom end of the image and sits above the texts. Without this, merchandising badges cannot be shown where designers expect them.

The existing Compose test for atom items only checks that the vertical item texts ("First text", "Vertical B" through "Vertical E") exist and that clicks on "Vertical B" and "Vertical A" work. Nothing verifies where accessories are placed. The rendering code and the test fixture probably need to support an outer accessory placed above the whole contents and an inner accessory anchored to the image's bottom end. That work is in other files, which I still need to update. The fixture should give the "Vertical A" item a "SALE" outer accessory and a "NEW" inner one.

I check layout with semantics bounds instead of screenshots, because the bounds are stable and cheap to compare. I use the unmerged tree so that each text node reports its own rect and not the merged clickable parent's. The test should require that SALE's bottom is at or above NEW's top, that NEW's bottom is at or above the text's top, and that NEW's left edge is strictly right of the text's left edge. That last check shows the inner accessory sits toward the end side and is not start-aligned with the text.